The CSV compound importer is harder to read than it should be, and its input file is not reliably closed. It compares booleans against true and false, uses loop and flag names that hide their purpose, and casts null to Locale in every localized message lookup. The reader is also closed only when the loop finishes normally, so the early-return path leaves it open. I want the importer cleaned up to match the neighbouring import classes, with the file released on every exit path and no change to import results.

In the row loop, a new compound starts when the first field is non-empty and differs from the current name. This is written as compoundName.isEmpty() == false. In addOneElementToCompound, a two-pass loop first tries the text as a symbol and then as an atomic number, steered by a flag called atomicNumber and a counter called possibleError. Both names mislead: the counter counts attempts, and the flag means "parse as atomic number". I rename them to attempt and asAtomicNumber and drop the == true and == false comparisons. The logic stays the same, so when both passes throw, element is still left null, exactly as before.

The explicit reader.close() only runs if the loop falls through, so the early "return linesRead" skips it. I drop that call, and the reader should be owned by the try itself so that every path closes it. The try header still needs a check to confirm it declares the reader as a resource. Otherwise removing the call just moves the leak.

The (Locale) null cast in the file-not-found message goes, along with the Locale import. The same thing happens in the beam-point importer and ImportFrame. This only compiles if L10n.res().get has no other two-argument overload that a bare null could also match, so that signature needs a look. A test should check that a CSV with several compounds still yields the same compounds and fractions. It should also check that an element given as a number such as "26" still resolves through the second pass. Finally, it should check that a missing file still shows the error dialog and returns -1.